The diary test checks that an entry with a photo saves and shows in the planting's timeline. It never checks that the entry in the feed is tied to the Томаты planting, or that the timeline shows its tag filter button, "⛈️ Weather anomaly". If either breaks, the test still passes, so it should assert both.

Right now the test types "Первый лист", attaches leaf.jpg, saves, and waits for the "1 entry, 1 photo" summary. It then opens the planting's diary and waits for the entry text. It throws away both waited-for screen dumps. JobsTest.waitFor appears to return the screen text, since run's result is already asserted on, so I can keep those dumps and assert on them. That is cheaper than adding extra navigation steps.

On the feed, I check for the row "Томаты, planting, expanded". That shows the entry is grouped under its planting and the group starts expanded. On the timeline, I check for the button "⛈️ Weather anomaly". That shows the tag filter exists by name, which I also note in the comment. Both checks use exact quoted labels, matching how the other assertions are written, so a label change fails with the full dump in the message. The sheet and photo checks that follow stay as they are.